In the older knowledge bank screen, choosing a tag that has content and pressing Open brings up the content list, but the list is empty. The seeded checklist, FAQ and document entries for the tag are stored locally, yet the list screen never shows them. Users see a blank page where the tag's material should be, for example the "Opening the branch" checklist under "Operations". The Open action needs to list the tag's stored content again, so the older knowledge bank is usable end to end.

Right now, when the activity syncs the knowledge bank, it loops over checklists, FAQs and documents. For each entry it fills a ContentValues with type, priority and a unique id such as "checklists-" plus the BroadcastID, then inserts it through KnowledgeBankContract.CONTENT_URI. None of these rows carries a module id. When Open is tapped, the activity builds recyclerIntent with a title taken from the selected tag and starts the recycler activity, but it passes no module id. The recycler screen probably filters its query on _knowledge_bank_module_id, and it may also expect a "moduleId" extra. If so, the rows never match and the list stays empty. I still need to confirm that query in the recycler activity.

The fix follows the pattern the code already suggests. I'll stamp _knowledge_bank_module_id on every inserted row, using String.valueOf(AppUtils.getModuleId("KnowledgeBank")), in all three insert paths. I'll also put the same value into the intent as "moduleId". I prefer this to loosening the recycler's filter, because other modules likely share the same table and rely on that column to keep their content apart. The value has to be identical on both sides, stored as a string, so the query's equality check holds. Missing even one of the three branches would leave that content type invisible.

Rows already saved without a module id will stay hidden until the next sync rewrites them. That is probably acceptable, but worth keeping in mind. The test should start the activity, pick "Operations", tap Open, and check that the recycler activity is shown with "Opening the branch" actually on screen. Checking only the activity type is what missed this gap.